The login and registration screens, and other screens elsewhere, each pull their helpers from a different place. Recolouring a text view, showing a toast, checking a phone number and throttling taps go by different names from screen to screen. Worse, the login screen checks the phone with one rule before sending a code and with another before logging in, so a number can pass one check and fail the other. We want every screen to use one shared set of helpers with the same names, and one phone rule for both sending a code and logging in or registering.

Today LoginActivity imports ActivityHelper from helper.common and StringHelper from helper.view. SetPasActivity imports them from app.helper and app.util, and ChangePhoneTextWatcher calls a_2.a and p.d, whose purpose is unclear from their names. The same job, recolouring a view from a colour resource, appears as setTextColorRes, applyColor and a_2.a. Toasts go through showToast for strings and showToast2 for resource ids. Nobody reading one screen can carry that knowledge to the next. I am moving all of them onto support.util.ActivityHelper and app.shared.util.text.StringHelper, with one name per operation.

The bigger problem in LoginActivity is behaviour, not naming. The login button runs the trimmed phone through ActivityHelper.isValidPhone. The verify-code button runs the same trimmed text through isValidMobile, and an existing comment admits the two differ. RegisterActivity does the same thing: isValidMobile when sending a code, isValidPhone when registering. A user could get a code for a number the login or register step then rejects, or the reverse. I am making isValidPhone the single rule on both paths, and ChangePhoneTextWatcher uses it too. The comments that describe the split have to go.

I could have kept isValidMobile and routed the login check through it instead. But isValidPhone is already the gate on the submit action in both activities, and that is the step whose rejection the user actually sees. Making the cheaper send-code step match it means a number is never accepted early and refused later. Whether isValidMobile should then be removed needs a look across the rest of the project.

The remaining renames keep behaviour as it is. setTextColor takes the same context, colour resource id and view as setTextColorRes, including the raw ids 2131034245 used for the unselected login-type tab. show replaces both showToast and showToast2, so it needs overloads for a String and an int resource id. postEvent becomes post, and the ReIndentityEvent(false) is still posted before HomeActivity opens. On SpanUtils, append becomes applyLast. Every segment still follows the same pattern of starting a segment, then setting type, text and optionally foregroundColor and a click span, so the agreement and register hints should render the same. The comment that describes the pattern changes to the new name.

The tap throttle needs the most care. The current code sends only when isFastClick(3000) returns true, which is backwards from what the name suggests. Calling it canClick(3000) makes a true result mean the tap is allowed, and the code keeps the same early return when it is false. I need to confirm that the shared implementation really returns true for an allowed tap and keeps the 3000 ms window. The presenter model calls are renamed too: login becomes requestLogin, loginByCode becomes requestLoginWithSms, and sendCode becomes requestLoginSms. RegisterActivity and SetPasActivity get matching renames, and their model classes must change alongside. Trimming stays the same throughout, so the value that is checked is still the value that is sent.

Tests should pin down four things. A number that isValidPhone rejects gets the "手机号不合法" toast on the send-code button, and no request goes out. A number it accepts passes both the send-code and login checks. A second send-code tap within 3000 ms is dropped silently. The login button still turns f_c_6 only when the phone and the active second field are both non-empty, and turns transparent otherwise.